The controller for the error list screen has a public method that shows or hides its loading overlay, but it is named `showLoading2`. The trailing "2" tells readers nothing and suggests a second variant exists. The method should have a plain, descriptive name, and every caller in the project should use it. The overlay's behaviour must stay exactly as it is.

Today `showLoading2(boolean, String)` on `ErrorListController` posts a Runnable through `runOnUiThread`, so background callbacks can call it. Its doc comment says a null message shows empty text. Within the controller it is called from several places: at the start of `makeRequest`, in `onUseCaseError`, before `UseCaseGenerateApplicationReport` runs, and after both adapters are set, where it is deliberately called last. `ErrorReportListener` also calls it from its posted runnable, before it decides whether to write the PDF. I want to rename it to `showLoading` and update all of these call sites. The body, the final and public modifiers, and the call order stay untouched, so the overlay still stays up until the report listener reports success or error.

I am not keeping the old name as a delegating alias. Every caller lives in this project and can move at once, and an alias would keep the confusing name alive. One thing still needs a look: `NetworkViewController` or its ancestors might already declare a `showLoading` with the same parameters. If so, this final method would clash with it or override it unintentionally, so I will check before renaming. There is no behaviour change to test. The build compiling is the main guard, along with a check that the overlay still shows and hides on the load, error, and report paths.